The paging listener in PagingRefreshLayout cannot be read. It refers to the load-state classes, the adapter's listener registration and the combined-state accessors through short names such as c.w.s, s.b, adapter.a, combineState.d() and e().e().a(). Nobody can tell which state is "refresh", which is "append", or which value means the end of pagination. I want the listener written against the real, named androidx.paging API, with the current refresh and load-more behaviour kept exactly as it is, so the layout can be maintained and checked against the Paging library.

Today the layout registers a callback through adapter.a. Each callback runs two when blocks. The first switches on combineState.d() and the second on combineState.a(), and each branches over s.b, s.c and s.a. Going by what each branch does, I read these as PagingLoadState.Loading, NotLoading and Error. I read d() as refresh and a() as append. I read e().e().a() as source.append.endOfPaginationReached, since its result becomes the LoadedState flag and the second argument. The logic itself is fine. Only the names hide what it means.

I import androidx.paging.LoadState under an alias. The file already uses app.loadstate.LoadState for its own IdleState, LoadedState and LoadingState, and a plain import would clash with it. I switch the registration to addLoadStateListener and the accessors to refresh, append and source.append.endOfPaginationReached. The loading and firstLoad flags keep their compareAndSet and getAndSet calls, and the order of the two when blocks stays the same. That order matters, because the append block's updateState must run after the refresh block's. Two existing comments still name a(), d() and e().e().a(), so they probably need rewording to match the new names.

BasePagingDataAdapter presumably has to expose the real PagingDataAdapter API, and the build needs the paging dependency. I still need to check both. A test should pin down four things. A refresh Loading followed by NotLoading reports LoadedState with the end-of-pagination flag exactly once. An append NotLoading is ignored while the refresh flag is set. An append Loading clears both flags. Errors on each side map to LoadingState with the matching isLoadMore argument.